The drawing code passes bare integers like 2 as image transform codes. In RoadLevel's mirrored rail branch and in ImageDrawer, a reader cannot tell which flip or rotation is meant without looking it up. The transforms should be named in the code so they read clearly, and drawing should look exactly the same.

In RoadLevel, the mirrored branch calls ImageDrawer.drawTransformed with a literal 2 as the transform. ImageDrawer does the same kind of thing: its switch keys on 5, 6, 2, 1 and 3, it checks transform == 0, and drawRegionClipped hard-codes 2. Those integers are the MIDP transform codes, and Sprite in javax.microedition.lcdui.game already names them, so I'll import Sprite and use TRANS_MIRROR here. I won't add constants of my own that could drift from the platform values. The value stays the same, so rendering doesn't change.

In ImageDrawer, each case label becomes its Sprite name (TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180) and the zero check becomes TRANS_NONE. The comment that cites numbers gets reworded, and I'll fix the casing of regionx/regiony while I'm in there. Other callers that pass literal transforms probably deserve the same look. A test only needs to confirm that the mirrored rail image still draws in the same place.